The broadcast receiver that starts and stops the persist service matches incoming actions against hardcoded strings carrying an "nl.melvono.ccmessenger" prefix, while the app itself lives under the cclauncher package. Start and stop requests sent using the app's shared action names may never reach the service. The receiver should recognise exactly the action names the rest of the launcher uses.

Right now `onReceive` compares `intent.getAction()` with `equalsIgnoreCase` against two literal strings, "nl.melvono.ccmessenger.START_PERSISTSERVICE_REQUEST" and the matching STOP one. The prefix is the messenger's, not the launcher's. So it probably disagrees with whatever senders and the manifest filter use, and a start or stop request would then be ignored without any error. Even where the strings happen to match today, duplicating them invites drift. The log messages already name INTENT_ACTION_START_PERSISTSERVICE_REQUEST and INTENT_ACTION_STOP_PERSISTSERVICE_REQUEST, which suggests the `Constants` class holds these actions. I'll import `nl.melvono.cclauncher.Constants` and compare against its fields rather than fixing the literals in place. That keeps a single source of truth.

The start branch keeps its foreground-service handling and the stop branch still calls `stopService`. The whole body stays inside the try, so a null action is still handled by whatever the catch does. I still need to check that the manifest intent-filter and every sender use the same `Constants` values, or the receiver won't fire. A test should send broadcasts with each constant action and confirm the service starts or stops. It should also send the old messenger-prefixed action and confirm nothing happens.